Several fragments inject CastHelper into a field named mediaUtilHelper. In ProgramEpisodesFragment, an EpisodeLinkLoader sits in a field called episodeViewModel. These names hide what the objects are and mislead readers. Each field should be named after its type, with no change in behaviour.

In PreviewFragment the injected CastHelper is held in mediaUtilHelper. It is used for both openPlayer calls, live stream and plain preview, and for addCastButton in onCreateOptionsMenu. The same misleading name appears in ProgramEpisodesFragment, CompetitionQuestionsFragment and CompetitionOverVideoFragment. ProgramEpisodesFragment also keeps its EpisodeLinkLoader in episodeViewModel, although it is not a view model. Renaming each field to castHelper and episodeLinkLoader makes the call sites self-explanatory. Adding comments would only paper over the bad names.

The injector classes assign these fields directly, so every setter has to switch to the new field names. The comments that mention the old names have to change too. The injector methods themselves, such as setCastHelper, already have the right names and stay as they are. This is a mechanical rename, and the openPlayer arguments must not change. A test only needs to confirm that injection still fills the fields and that the player and cast button work as before. Any other reference to the old names in files I haven't edited still needs a search.